The StatsManager start-up code is cluttered with throwaway locals that just copy a value into another name. Examples are `userInfo`/`appInfo` copies of the parameters, and a `secondaryUrl1` that only relays an array element. This makes the ordering-sensitive initialisation and the URL-resolution thread harder to read and review. It should read directly, with identical behaviour and assignment order.

Right now the init path copies `user` and `app` into locals `userInfo` and `appInfo` and then assigns those to the static fields. Inside the background runnable it copies `TraceSender.rawUrl` and `rawSecondaryUrl` into locals and passes them to `UrlUtil.resolveUrls`. It then unpacks `result[0]` and `result[1]` into `rawUrl` and `secondaryUrl1` before storing them in `primaryUrl` and `secondaryUrl`. None of these locals adds meaning. Worse, `rawUrl` holds a resolved URL and the local `secondaryUrl` reuses the field name for the raw value, which is misleading. The fix is to inline them: assign `app` and `user` straight to the statics, and pass the raw fields and array elements straight through.

Ordering is the thing I have to keep intact. The comment says `headerInfo`, `appInfo` and `userInfo` must be set before `logHeader`, so those three assignments stay where they are, before `startTracking`, `DeviceInfoProvider.init()` and `logHeader()`. In the thread, `primaryUrl` and `secondaryUrl` must still be written before `scheduleUpload()`. Inlining the reads of `TraceSender.rawUrl` and `rawSecondaryUrl` happens at the same point in the thread, so no timing changes. No other files need to change. A test should check that after start-up the header records the given app and user info. It should also check that the first upload uses the resolved primary and secondary URLs.